The store search code talks to Google Maps through unreadable types and one-letter calls like `model.c_2`, `d_2().D(...).E(...)` and `.f(store)`. That makes marker handling hard to follow and easy to break. It should use the readable Maps model API, and pins should behave exactly as they do now.

In StoreSearchController, the map callback registers a marker-click listener whose `a` method takes a `com.google.android.gms.maps.model.c_2`. For each store with a position, it adds a pin by building a `d_2`, calling `D(pos)` and `E(store.store_name)`, then calling `f(store)` on the returned marker. These are the same operations the map fragment and StoreInfoWindowAdapter perform through those letters. That includes the `b()` read of the tag inside the adapter, which I am switching to `Marker`, `MarkerOptions`, `position`, `title`, `setTag` and `getTag`. So `c_2` is the marker, `d_2` its options builder, and `f` attaches the tag. The controller has to move in step, or the listener signature and the tag calls won't match the types the other classes now use.

I am only swapping names here. I am not adding a wrapper or changing behaviour. The listener still opens the full-screen map and returns true, and the store stays attached as the tag so the adapter keeps finding it. I am leaving the obscure `map.k`, `map.a` and `c_2.e_2` calls alone for now; they still need a look. A check should confirm that tapping a pin still opens the full-screen map and that the info window still shows the store's name.